The save item on the picking settings screen's toolbar is built and matched using bare literals 0 and 1. The intent is hard to see. Please make the menu code say plainly which group, order and item id it uses, with save behaving as before.

Right now onCreateOptionsMenu adds the save item with group 0, id 1 and order 0. onOptionsItemSelected then compares getItemId() against 1 to call saveSetting(). A comment is the only thing linking those two 1s. android.R.id.home calls finish(). Someone could edit the id in one place and not the other, and nothing would point it out. Switching to Menu.NONE for group and order and Menu.FIRST for the id keeps the same values and shows that these are the framework's defaults and first user id.

I could add a private constant in this class instead. The framework constants already say what I mean, though, and there is only one custom item. Both the add call and the comparison have to use Menu.FIRST so they stay paired. super.onOptionsItemSelected is still called afterwards. A test should check that tapping the save item calls saveSetting() and that home still closes the screen without saving.